The PDF viewer activity that handles ink drawing, undo/redo and saving is very hard to read and maintain. It calls the ink-annotation classes through one-letter type and method names, so nobody can tell what a call such as clearing strokes or checking for unsaved ink actually does without digging into the library. The storage helpers and the zoom model are also referenced from packages where they no longer live. The activity should use the descriptive, current APIs throughout, compile against their present locations, and keep its drawing, undo/redo, and saving behaviour the same.

Right now PDFActivityNormal talks to the ink layer through names that say nothing. In drawPathToMemory it checks getIsfTrackView().b() before writing, collects a List<e> and a Hashtable<Integer, g>, and after a successful write it calls getIsfTrackView().a() on the UI thread. The same a() with no arguments appears when leaving drawing mode, in clearAllAnnot, and after a save. There a(true) follows it. The pen setup calls a(colorValue, lineWidth, penType), and the undo/redo buttons read d.i().f() and d.i().e(). Three overloads share the name a and do different jobs, so the code is easy to misread.

The ink package now exposes readable names, and the storage and zoom classes have moved. I am keeping every call site and every condition as it is, and only swapping each name for its counterpart. The type e becomes InkStroke, g becomes StrokeList, and the listener IsfTrackView.a becomes IsfTrackView.IsfTrackViewListener. b() becomes hasStrokes(). The no-arg a() becomes clearStrokes(), a(true) becomes clearPageData(true), and the three-argument a becomes setPen. The edit history d.i() becomes EditHistory.getDefault(). The main risk is the undo/redo pair. mRedoImage currently follows f() and mUndoImage follows e(), so redo must map to canRedo() and undo to canUndo(). If I swap them, the buttons would silently enable the wrong way round.

The other option is to leave the activity on the short names and add readable wrappers next to them. I am not doing that. It keeps two names for every operation and leaves the overloaded a() trap in place for the next reader. Renaming straight through is cleaner. The compiler catches any call I miss, because the old names stop resolving.

The storage side follows the same idea. FileUtils.isOnSdCard becomes StorageUtils.isOnRemovableStorage in isFromSdCard, and FileUtils.copyFile becomes StorageUtils.copyFile in the cache-copy path. The auto-save fallback expression around that copy stays the same. StoragePaths moves to com.syrotro.storage, and its root constant is now rootDir instead of ROOT_PATH. The prefix check in processSaveEvent still appends File.separator, so a path that only shares a name prefix with the root still does not trigger the folder dialog. Since rootDir reads like a field rather than a constant, I should confirm it is set before processSaveEvent can run; that probably needs a look in StoragePaths. ZoomModel now comes from com.cyvelia, and its usage here should not need to change.

Other files have to move with this one. PdfiumWrite.pasrsePoint takes the stroke list and the page map, so its signature must switch to List<InkStroke> and Hashtable<Integer, StrokeList>. Otherwise drawPathToMemory will not compile. Any sibling activity that implements the listener or calls the old IsfTrackView methods also needs updating, and I should search for remaining references to the isf short names and the old util package.

For testing, the main goal is to pin down that behaviour is unchanged. Drawing a stroke and leaving drawing mode should write it to the document and clear the pending strokes. needSave should return true when strokes are pending or SaveState.mSaveEnable is set. After one edit, undo should be enabled and redo disabled, and after undoing, redo should become enabled. A save should disable both buttons and clear the page data. A save path under the storage root should open the folder dialog, and other paths should save in place. clearAllAnnot should clear strokes before removing annotations.